On older Android versions, the storage permission prompt in the main screen asks for write access twice and never for read access. Reading status and saved files from external storage then can fail even after the user grants the prompt. The prompt should request both read and write access.

The branch that runs when WRITE_EXTERNAL_STORAGE is not granted calls requestPermissions with request code 1. Its array names WRITE_EXTERNAL_STORAGE twice, probably a copy slip, so READ_EXTERNAL_STORAGE is never requested. The fix is to make the first entry READ_EXTERNAL_STORAGE and keep WRITE as the second. I am keeping request code 1 because, as the comment says, onRequestPermissionsResult tests for it, and the two must change together. I am also not touching the routing chain in the else-if branch.

I still need to check how onRequestPermissionsResult reads grantResults. If it only looks at index 0, that index now reports the read permission, not write, so it should probably check every result. The manifest also needs a look to confirm it declares READ_EXTERNAL_STORAGE. A test should check that both distinct permissions are requested with code 1, and that granting both leads to the same tab routing as the branch that already has permission.